When part of a projected ring in the HUD falls behind the camera, the ring sometimes draws a stray line across it, from the last vertex to some vertex in the middle. The ring should only close when its real last and first vertices both project.

The ring loop projects each vertex and joins it to the previous vertex only when both project. Vertices behind the camera therefore break the outline. The trouble is the closing edge. Today firstX/firstY are taken from the first vertex that happens to project, guarded by `!first`. If vertex 0 is behind the camera, the "first" point becomes something like vertex 2 or 3. After the loop, `first && prev` then draws a segment from the last vertex to that middle vertex, and that segment is not an edge of the ring at all.

The closing edge really belongs between the last vertex and vertex 0. So I record the first point only when `i == 0` projects. `first` then effectively means "vertex 0 projected", and the existing `first && prev` check closes the loop only when both ends of that real edge are on screen. I'm keeping the variable name to avoid touching more, and rewording the closing comment to match.

A test should pin down three cases. With every vertex projecting, the ring still closes. With vertex 0 behind the camera, no closing line is drawn. With vertex 0 visible but the last vertex not, there is also no closing line.